MessageDialog's accessors have misleading names. getTopsView returns the left button, getTitleLabel returns the right button, and getTitleView returns the title text. Callers, including the arrow step that points at dialog buttons, read as if they target the wrong views. The accessors should be renamed to say what they return, and every caller updated.

In MessageDialogConfirmStep, the dialog lookup compares expectedText against dialog.getTitleView(). That method returns the title CharSequence, not a view. The arrow target picks getTopsView() for confirm and getTitleLabel() for right. Those methods actually return the buttons found by R.id.leftButton and R.id.rightButton. The behaviour is right, but the names hide it: anyone reading "right → getTitleLabel" would assume a bug.

I'm renaming the accessors in MessageDialog to getLeftTextButton, getRightTextButton and getTitleText. I'm not adding aliases, because keeping the old names around would keep the confusion alive. This is a pure rename, so nothing should change at runtime. The confirm case still targets the left button and the right case still targets the right button. Every caller has to move to the new names, including FriendsActivity, AllianceActivity, GroupLeaderView, JoinFightCallback and several tests. The compiler will catch any I miss. The existing tests that click the left or right button should keep passing once they are moved to the new names, and that covers the rename.